Two parts of the model unit tests don't test what they claim to. The customer fixture dates are meant to fall in February 2002, but the years are set in a way that lands them far in the future. The ride-request test builds a model with what seems to be a single cab, then offers the refused request to cab 2 and reuses the first customer. I want the fixture dates to really be in 2002 and the refusal check to exercise a real second cab with its own customer, so a pass means something.

In the fixture setup, the four dates (call_in_gen, call_in_gen2, actual_pickup_gen, actual_pickup_gen2) each get setYear(2002). The comment already notes that java.util.Date months count from 0. Years work the same way from an offset: setYear takes the year minus 1900, so 2002 becomes year 3902. Any check that compares these dates to "now" or to stored values will run in the wrong century. The fix is to pass 102, and I'll extend the comment to explain the 1900 offset next to the month note so nobody "corrects" it back. Only the day differs between the paired dates, and that stays the same.

In test_rideRequest, the model is built with Model(4, 1, 1). Judging from the refusal call rideRequest(newCust1, 2), the second argument is probably the cab count, so cab 2 doesn't exist. A false return there could come from a missing cab rather than a refusing console. The same call also reuses newCust1, who the accept section probably already placed with cab 1. I'll construct Model(4, 2, 1) so cab 1 takes the first ride and cab 2 is offered the second. I'll pass newCust2, which the test probably already declares, and state that intent in the constructor comment. I need to check the Model constructor signature to confirm the second parameter really is the cab count.

The assertion stays the same: once unitTest_setCabConsoleAccepts(false) is set, rideRequest must return false. Now that false can only come from the console refusing. The earlier accept assertions should be rechecked under the two-cab model to confirm they still hold.